The account-upgrade presenter calls RxJava through single-letter method names such as `i`, and builds `ContactDetails` with two extra trailing arguments (`4, null`) whose meaning is unclear. This is hard to read and probably no longer matches the APIs the project builds against. Like the other presenters being cleaned up, it should use the standard named RxJava operators and a plain `ContactDetails` constructor, with behaviour unchanged.

In `verifyPin`, once `validator.validateAll()` passes and the analytics event is tracked, the presenter calls `userManagementRepo.isUsernameAvailable(pin)` and applies `uiService.singleTransformer()` through a method named `i`. Passing a transformer to a Single is what `compose` does, so I rename that call to `compose`. This matches how the other presenters now apply `singleTransformer()` through `compose` alongside `timer`, `zip`, `doOnSubscribe`, `doFinally`, `subscribe` and `flatMap`. The loading, success and error lambdas that follow stay as they are.

In the method that builds the `UpgradeAccountRequest`, `ContactDetails` gets mobile, email, a `null` third value, then `4, null`. Those last two look like a bitmask and a marker for default arguments, not real data. I pass the three values straight to the plain constructor, so the third field stays `null` as before. I still need to check that `ContactDetails` exposes a public three-argument constructor with that parameter order. A test should confirm that `verifyPin` only calls `isUsernameAvailable` when validation passes, and that the built request carries the mobile and email values with a null third field.